The device-info lookup gets its ROM adapter from its own factory and calls a generic ID reader. Vendor-specific adapter selection and OAID retrieval now live in a shared support utility. This lookup should use that path so the identifier it returns matches the OAID the rest of the app reports.

Today DeviceInfoCallable lazily fills PermissionHolder.adapter with double-checked locking. It calls RomAdapterFactory.create() once, sets adapterLoaded, and later calls romAdapter.readId(context) inside a try/catch that leaves result null on any exception. The problem is that adapter choice and the read call come from an older entry point, not the shared brand-specific logic. I want brand detection in one place, so I get the adapter from SupportUtils.INSTANCE.brandAdapter() and read through getOaid(context).

I keep the locking, the adapterLoaded flag and the null check. A device with no matching brand probably still yields null, so it is tried only once and never retried. The swallowed exception still leaves result null. The RomAdapter interface probably needs getOaid, and RomAdapterFactory and readId need checking for other callers. A test should show a supported brand returns its OAID, an unsupported one returns null, and the adapter is created at most once.